Today the test host's player is a single client-side object that the server also treats as its own player. Client and server therefore share one player and, probably, one world view. Tests can't check how the client's own copies behave: ships and block entities that the client receives, carries along and draws. For example, a player standing on a moving ship's deck should stay in place both on the server and in the client's world, and the renderer should bake the client's copy of a ship rather than the server's. The host should run a real server player, with the client playing it through its own connection, and game ticks should advance both sides.

Right now `TestHost.server()` builds a `Minecraft`, starts the integrated server, then creates a `LocalPlayer` bound to both the client and the server's overworld. It places that player on the server's player list and hands it to the client with `setPlayer`. `tick` only calls `tickServer`. One object is the server's player and the client's player at once, and the client never ticks. So there is no separate client copy of anything, and a test can't tell whether the client really follows the server. That is why a test asking "is the client's player still on the deck after 300 ticks" or "did the renderer bake the copy and not the server ship" can't be written.

I'll make the host player a `ServerPlayer` and keep the `Minecraft` instance in a static field. Instead of setting the player directly, I'll have the client connect to it before `placeNewPlayer`, so the client builds its own `LocalPlayer` in its own level. `player()` now returns the server side. A new `localPlayer()` exposes `client.player`. I keep `player()` as the server side because most existing tests, like `StarshipsCommandTest`, act through commands and teleports on the server, so they only need their field type changed. `tick` now runs a server tick and then a client tick per game tick, so updates made during the server tick can be read by the client in the same step. I call `server()` first so the fields exist.

Other things still need a look. Any test that cast or used the player as a `LocalPlayer` for client-only calls must switch to `localPlayer()`. The connection order matters: connecting before `placeNewPlayer` is probably what lets the join packets reach the client. Tests should pin that a deck passenger stays within 1e-6 of its local spot in both `localPlayer()` and `player()` after a relative course. They should also check that `mc.level.getEntity` returns a distinct ship whose structure matches the server's, and that rendering leaves the server ship's `renderCache` null.